When a player uses a shovel, scythe or rapeseed during a level, the lower tool count is only kept in memory. If the app is closed or killed, the tool comes back after a restart. Seeing the tool tutorial note is also not recorded. Both the tool counts and the note state should survive a restart.

Today the shovel, scythe and rapeseed handlers decrement `activity.toolCounts` at the matching index and then carry on with the effect. Nothing writes the new value out, so it only reaches storage if some other save happens to run later. When the tutorial note is shown, the code sets `activity.wasHelpTool1 = true`, and that flag is also left unsaved, so the note can come back after a restart. The fix I want is to call the activity's existing save right after each change: `startSaveGame()` after each tool decrement, and `startSaveOptions()` after setting the help flag. That keeps the write next to the mutation. Saving only when the level ends would lose the change if the app is killed in the middle of a round.

Other tool paths, such as the pickaxe and purchases, probably need the same check. A test should set the tool counts in the "SAVE" prefs, use a tool, restart the app, and assert that the count stays lowered. It should also check that the tool note does not show again after a restart.